The view binder for the organization-space send screen looks up its views (tv_phone, tv_code, et_code, tl, btn) by raw integer ids written straight into the code. If resource ids get renumbered, for example after adding a layout or resource, or in a library or differently built variant, these literals silently point at the wrong view or at none. Binding then fails or casts the wrong type at runtime. The binder should follow the project's generated resource ids, so it stays correct whenever resources change. This brings it in line with the other activity binders getting the same treatment.

Right now bind passes literal integers such as 2131298126 for tv_phone and 2131296350 for btn to both finder.findRequiredView and finder.castView, then casts the result onto the target field. tv_code and btn also get saved on the unbinder as codeView and submitView so their listeners can be detached later. Nothing ties those numbers to the layout apart from the number matching at build time. The aapt-assigned values in the R class can shift whenever resources are added or reordered, and a stale literal gives a confusing failure on a required-view lookup.

The fix is to refer to R.id.tv_phone, R.id.tv_code, R.id.et_code, R.id.tl and R.id.btn and import com.selnerio.esh.R. I'm keeping the field-description strings, the casts, the listener wiring and the unbinder bookkeeping exactly as they are. The only difference is where each id comes from. I could add local constants in the binder, but that just moves the magic numbers around. R.id is the single source of truth the layouts already use.

I need to make sure each literal maps to the name in its description string. Every line already labels its field, so I can match 2131297865 to tv_code, 2131296539 to et_code, 2131297742 to tl, and so on. Each id appears twice, once for the lookup and once for castView, and both uses must change together. Some of the same numbers also appear in sibling binders, such as 2131296539 for et_code, 2131297742 for tl and 2131296350 for btn. That agreement is reassuring, and those binders are getting the same conversion. I should still check that every name exists in the layout this activity inflates. If one doesn't, compilation still succeeds as long as that id is declared in some other layout, so compilation alone is not the early signal I want.

A test should inflate the activity and confirm that tv_phone, tv_code, et_code, tl and btn are non-null and of the expected types. It should also check that clicking tv_code and btn reaches onViewClicked, and that unbinding detaches both listeners through codeView and submitView.